Use cases wrap errors into ErrorData with different argument names: cause, error, exception. That is inconsistent and confusing, and it leaves ErrorData carrying several overlapping parameters. We want ErrorData built the same way everywhere from one throwable, so failures are reported uniformly.

Today GetGoogleAccountUseCase builds its failure results with ErrorData(cause = error) in both the link flow and the fetch-and-save flow. Other use cases in the project pass the same Throwable under different names. Some use error, some use exception (for example ClearUserDataOnErrorUseCase and CarVariantsUseCase), and some use cause. ErrorData probably has several nullable Throwable parameters that mean the same thing, so each consumer has to guess which one is set. I want one parameter, throwable, and every call site moved to it.

I rename at the call sites rather than keep aliases in ErrorData, because aliases would keep the ambiguity. Once ErrorData is narrowed, any call site I miss stops compiling, so the compiler finds the rest of the use cases. I still need to check whatever reads cause, error or exception off ErrorData, such as view models or error mappers. The behaviour in this file stays the same: Loading is emitted first, then either LinkSuccess or Success, or Failure wrapping the caught error. A test should assert that a repository error leads to Failure whose ErrorData.throwable is that same exception.